PasswordView's onFocusChanged override spells out the fully qualified android.graphics.Rect while every other graphics type in the file is imported. Clean this up as part of a wider readability pass over unused and misleading names, with no behaviour change.

PasswordView already imports Canvas, Color, Paint and RectF from android.graphics. Its onFocusChanged override still writes the previouslyFocusedRect parameter type as android.graphics.Rect?, which is noisy and inconsistent with the rest of the imports. The fix is to import android.graphics.Rect next to RectF and use the short name. I am not using a typealias or changing the signature, because the override has to match View's signature exactly and a plain import keeps it the same. The body stays as it is: it calls super and then invalidate(), so focus still triggers a redraw.

This is part of a broader tidy-up. Elsewhere, unused lambda parameters in forEach get dropped, and names like holder, p2 and pictureUrl become banners, clickedPosition and content. Nothing here needs a new test. The one thing to confirm is that the file still compiles and that nothing else in it declares a conflicting Rect.